The outcome types that size estimation, loading and media-store steps pass around have meaningless names such as ye.l_2, ye.k_2, ye.j and ye.h_2. Code that reads them, such as the file-size dialog state in RenderableFileSize and its composable, is hard to follow. These types should get descriptive names that say what each one means, with no change in behaviour.

RenderableFileSize holds the new file size as a ye.l_2 field, takes it as a constructor argument, and hashes it when it is non-null. The composable checks that value: a ye.k_2 shows the size comparison, a ye.j shows the failure message, null shows loading, and any other state throws. The worker coroutine casts and checks the same types. None of these names says what the type means, so every reader has to work it out. I am renaming the types rather than adding wrappers or aliases. A rename keeps the class hierarchy and the instanceof checks exactly as they are and only makes them readable. The new names are MediaOutcome for the general media result, SuccessOutcome and FailureOutcome for its two cases, and Outcome for the base.

In this file, only the field type, the constructor parameter and the local in hashCode change. The hash formula, the null handling and the dialogText null check stay the same. Other code also has to move to the new names. That includes the composable's branches and its comment, the coroutine's casts, and app.result.Deferred, which now extends MediaOutcome. Anything else that still refers to the old names needs a look. Tests should confirm that equals and hashCode results are unchanged and that each state still picks the same UI branch.